The app has several overlapping host settings: an API host, an image host, an image base URL and a Qiniu base URL. They all resolve to the same servers by default, and screens pick among them inconsistently. I want one base URL for API calls and one image base URL for images, so each server is configured in one place. Signing out must still leave the remembered account name blank.

Today `getApiHost` falls back to `getBaseUrl`, and `getImageBaseUrl` and `getQiniuBaseUrl` both fall back to `getImageHost`. Each layer can be overridden by its own system property, so the same server has several names. I am keeping `getBaseUrl` and `getImageBaseUrl` and dropping the other three. `getImageBaseUrl` now reads `linglong.imageBaseUrl` and defaults directly to the image store. It keeps the note that it ends with '/', because callers append the key directly. Callers in the activities, adapters, fragments, the banner pager and the image servlet have to move to these two getters. Anyone who sets `linglong.apiHost`, `linglong.imageHost` or `linglong.qiniuBaseUrl` loses that override, so deployments probably need a look.

`PrefsUtils.put` is being narrowed so it stores an Integer as an int and everything else as text. A null value would then be stored as the text "null" instead of removing the key. Because of that, `clearLoginState` should write an empty string with `putString`. Tests should pin down that the image base URL default ends with '/', that the property override still works, and that the account name is empty after sign-out.